When an XForm process action uses any source expression type other than general, the generated source expression always evaluates XPath "." on the source context. Any source expression the user configured is silently ignored. The configured XPath should be honoured, falling back to the context node only when none is given.

For EXPR_GENERAL the method appends getSourceExpr() as is. Every other type, EXPR_XFORM included, appends getSourceContext() followed by a hard-coded .XPath("."). So the user's getSourceExpr() never reaches that branch, and the comment even says it is unused. That is the bug: a configured XPath like a child path is dropped, and the action always works on the whole context node.

I'll interpolate getSourceExpr() into the XPath call. When it is null or empty I'll keep "." so existing configurations without an expression behave exactly as before. I'm not adding quote escaping. An expression containing a double quote would break the generated string literal, so that edge case still needs a look. The comment needs updating too. A test should pin three cases: null, empty and a real path like "a/b", each producing context.XPath with ".", ".", and "a/b" respectively. It should also check that EXPR_GENERAL is unchanged.